Tapping a food in the all-foods list, or an exercise in the exercise search, hands the selected bean to its details screen by forcing it to Serializable. The bean should travel in whatever form its own type supports, so opening details works reliably.

In AllFoodActivity's item click listener, the bean from mFoodsBeansArray is cast to Serializable before putExtra under "MyFoodBean", and ExerciseActivity does the same for "MyExerciseBean". That cast decides which putExtra overload is used, regardless of what the bean class declares. If AllFoodsBean or ExerciseBean no longer implements Serializable, for example because it now uses Parcelable, the cast probably throws ClassCastException on tap. If it implements both, the cast needlessly picks the slower serializable path.

I'll drop the casts and let the compiler pick the overload from the bean's static type. The java.io.Serializable imports then go unused and should go too. I still need to check how PlanDetailsActivityAmit and ExerciseDetailsActivity read these extras. A getSerializableExtra call would return null or fail if the bean now travels as a Parcelable. A test should open each details screen from a list tap and check that the bean arrives with its fields intact.